The popular games screen loads banners only once, when it opens. A user who opens it signed out and then signs in never sees the banners until the screen is rebuilt. Banners should appear, and disappear, as the user signs in or out.

In PopularOneXGamesViewModel's init, getBanners() runs once in its own launch, next to the loads for games, the lucky wheel and the jackpot. Banners are meant for signed-in users only, so a sign-in that happens after the view model is built leaves the banner area empty. The existing test gets around this by reopening the screen after signIn(). The fix is to drive the banner load from auth state. component.tokenDataSource.tokens already exposes the tokens as a flow. I map it to isNotEmpty() and apply distinctUntilChanged(), then call getBanners() on each emission.

Collecting the raw token flow would refetch banners on every token refresh. Reducing it to a signed-in boolean first means a fetch happens only on real transitions, plus the first emission. That first emission probably fires right away, so the initial load still happens. Signing out should also call getBanners(), which presumably clears the banners; that still needs a look. The test should open the screen signed out, check that no banner and no empty placeholder is shown, then sign in, sync, and expect banner 51 without reopening the screen.